The CSJ ad loaders report failures to callers with bare numeric literals scattered through each file: 2100 for splash, 2200 and 2201 for banner, 2300 and 2301 for interaction, 2400 for reward video, 5200 for full screen. Nothing ties these numbers together, so it is hard to see which codes exist, easy to mistype one, and awkward to keep them consistent across loaders and ad networks. The error codes should come from one shared, named definition that every loader uses. The values callers receive through onError must stay exactly as they are today.

In the splash loader, every failure path calls listener.onError with the literal 2100 and the backup channel. That covers a missing TT ad manager, a container that is not VISIBLE, the SDK's own error callback (posted in a run method), onTimeout, and a null ttSplashAd. The other CSJ loaders do the same with their own literals: 2200 and 2201 in banner, 2300 and 2301 in interaction, 2400 in reward video (also passed to onDownloadFailed), and 5200 in full screen. Because the numbers are repeated inline, no single place lists which codes the SDK emits.

I want one home for these codes. That is a constants class in an exception package, AppCompatExceptionConfig, with names of the form type_network_kind. Splash uses SPLASH_CSJ_ONERROR. The other loaders use BANNER_CSJ_ONERROR, BANNER_CSJ_RENDER_TYPE_ERROR, INTERACTION_CSJ_ONERROR, INTERACTION_CSJ_RENDER_TYPE_ERROR, REWARD_CSJ_ONERROR and FULLSCREEN_CSJ_ONERROR. I could put a local constant at the top of each loader, but that would still scatter the definitions. I could also keep the numbers and add comments, but that gives no compile-time link. A shared class lets other networks' loaders add their own codes next to these later.

The main rule is to keep behaviour identical. Each constant has to equal the literal it replaces, so SPLASH_CSJ_ONERROR must be 2100. They should be compile-time int constants, so the onError(int, ...) signatures are untouched. I am not merging or splitting codes in this step. Splash still uses one code for the timeout, the invisible container and the null ad, and callers still tell those apart only by message. The same holds for reward and interaction, where a display failure shares the load-failure code. Any comments in those loaders that mention the raw numbers still need a look so they stay accurate.

Besides the new class, each loader needs the import, and I should check the non-CSJ loaders for the same pattern. A test should assert the numeric value of each constant (2100, 2200, 2201, 2300, 2301, 2400, 5200). It should also check that the splash loader, with no TT ad manager configured, calls onError with 2100 and the backup channel, so the change in form cannot change what callers see.